When an icon pack supplies a background image and a mask, themed icons come out with the background cut by the mask as well, so its outline and edges are lost. Only the app icon should be shaped by the mask. The background should appear whole behind it, matching the pack's intended look.

Right now the composer creates the result canvas and paints `back` onto it first. It then draws the scaled app icon and applies `mask` through a transfer mode set on `paint`. Because `back` is already in the buffer at that point, the mask step works on everything underneath, so the background gets clipped along with the icon. Painting `back` later in the normal mode would not help, since it would then cover the icon.

My fix leaves the icon-and-mask steps as they are and skips the initial `back` draw. After the mask's transfer mode is cleared, I draw `back` with a `DST_OVER` xfermode, so it fills in only behind the pixels already there, and then reset the xfermode to null before `front` is drawn on top as before. The `back` draw stays unconditional on the mask, which is fine, because the width and height come from `back` anyway. A test should check a pixel that is transparent in the mask but opaque in `back`: it should have `back`'s colour. It should also check that inside the mask the icon still sits over the background.